Job K3 (pictures) is only covered when every picture loads. No test checks what happens when the image server takes the connection and drops it without an answer. If that stalls or kills the picture loader thread, every later picture in the room silently stops appearing. A test should show that after one failed picture, the next picture named in a room line is still fetched.

The existing tests for pictures, in chat.ui.WritingTest, cover the loader fetching a picture named in a room line, but none make a fetch fail. The failure case needs to point INTChat.imageBaseAddress somewhere else for one picture and then put it back. That is a static member of INTChat, so the test belongs with the K2 banner test in unnamed.PageCallsTest, which already reaches INTChat's own members. I'll update the header comments in both test classes so they say where each part of K3 lives.

For the failing server I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1. I'll point the base address at it and push a 129 line naming gone.gif. Then I accept the connection and close it without answering. I prefer this to a closed port, because it proves the loader actually tried the failed picture before it moved on. A soTimeout of 10000 on the socket keeps the test from hanging if the loader never connects. The address is restored in a finally block so later tests are unaffected. Then I push pic.gif and wait until the server log shows "/local/pic.gif" answered with 200. If the loader thread dies or stays stuck on the dropped request, that wait fails.